The screen that manages the professional plan does not compile, so the module cannot be built and users cannot open it to see the plan's features or the billing dialog. Its feature list and dialog need to build and behave as intended. The background-recording row should still appear only when the audio buffer has a mode for that id. Both lists should lay out vertically like the other lists in the app. The dialog should be built with the app's standard dialog builder type.

Right now this activity fails to compile in four places. Both RecyclerView setups, the page list and the list inside the dialog, call LinearLayoutManager with no arguments, and that constructor needs a Context. The background-recording check calls findSource(6) on audioBuffer, but that method does not exist there. BaseProfessionalActivity's group-record check, which is the matching gate, now uses getMode(6) and compares it with null. The file also imports ParsedToken from app.bridge. The way this file uses that name looks like an AlertDialog builder, so the import points at the wrong type.

The fixes are small. I pass `this` to both LinearLayoutManager calls, which matches how SpeakerPickerDialog now passes its fragmentActivity. Inside the dialog-building code, `this` should still be the activity; I need to check that it is not inside a lambda receiver. I switch the check to getMode(6) != null so both screens gate on the same call, and the row shows under the same condition as group recording. For ParsedToken, I could rename every use site to AlertDialog.Builder. An import alias from androidx.appcompat.app.AlertDialog.Builder is less invasive and keeps the rest of the file as it is. The name is unclear, but it can be tidied up later.

Nothing else in this file has to change. The planList contents, the style != 0 filter for the dialog, and the sku-based product query all stay the same. A test should check that the background-recording row appears exactly when getMode(6) returns a non-null value. It should also check that the dialog list holds only items with a nonzero style, and that both lists render with a working layout manager.